Several members of the shared BuzzPlatform interface have names that don't match what the platform actually returns. The "max retry count" is really the widget's maximum height percent. "Stories enabled" reads the wish-list flag. "Live enabled" reads the new-profile flag. The "debounce" value is the article view delay. This misleads anyone calling the shared code.

The members should be renamed to say what they mean. Shared code also needs to be able to read the platform name string and whether the user is signed in rather than a guest.

Today AndroidPlatform backs several BuzzPlatform members with flags that have nothing to do with their names. getMaxRetryCount returns widgetMaxHeightPercent, falling back to 65. isStoriesEnabled returns isWishListEnabled. isLiveEnabled returns isNewProfileEnabled. getDebounceMs returns viewArticleDelayMs, falling back to 1000. I'm renaming each one to match what it returns: heightPercent, isWishListEnabled, isProfileLongClickEnabled, and contentViewDelayMs. I'm making contentViewDelayMs a val rather than a fun. The behaviour stays the same; only the names, the comments and contentViewDelayMs's fun-to-val form change. I could have kept the old names and just documented the mismatch, but that leaves the trap in place for every caller.

The platform already builds "Android ${Build.VERSION.SDK_INT}" as a private platformVersion. I'm promoting it to an overridden platformName val on the interface so shared code can read it. I'm also adding isLoggedIn, implemented as the negation of LoggedInUserData.isAnonymousUser(). userId() alone may not separate a guest from a signed-in user.

Every call site in shared code that uses the old names has to move to the new ones. Any other BuzzPlatform implementation, probably an iOS actual or test fakes, needs the renames and the two new members. That still needs a look.

Tests should pin down a few things. heightPercent still falls back to 65, and contentViewDelayMs to 1000. isLoggedIn is false for an anonymous user and true otherwise. platformName carries the SDK level.